Several small faults in the JJanView screen need fixing together. The download-complete receiver can crash when the download manager has no row for the finished id. The bottom toolbar padding comes out wrong, or zero, on screens not exactly 720 pixels wide. Every hardware key, not just back, is swallowed on board pages. The downloading state can stay stuck after the screen pauses. Tapping a phone-number link does nothing unless camera permission was granted. The simple-password parameter is added for any URL with the simple-login path, not only our own domain, and the page can load twice.

The receiver for finished downloads queries the download manager by id and calls moveToFirst without checking the result before reading the status and reason columns. If the download was removed or the id is stale, the cursor is empty and the reads that follow will probably throw. I'll check the return value and, when there is no row, close the cursor and return early. The cursor is already being closed on the normal path, so it should be closed on the early exit too.

In the layout setup, ptToPx is computed as LayoutWidthPixel / 720 with integer division. On any width below 720 this gives 0, so the toolbar padding disappears. On widths between multiples of 720 it rounds down, so a 1080-wide device gets a factor of 1 rather than 1.5. I'll make the factor a float and cast each padding product to int when passing it to setPadding. The ViewLayoutAdjust calls already take the design width of 720 and do their own scaling, so they stay as they are.

In onKeyDown, the branch that returns true when both boardIdx and boardMenuCd are set doesn't check keyCode at all. That means volume and every other key get eaten on those pages. The intent is plainly to block back navigation there, so I'll add the KEYCODE_BACK check to that condition and let other keys reach super.onKeyDown.

onPause unregisters jjanDownloadReceiver, but isFileDownloading stays whatever it was. If a download was in flight, the completion broadcast never reaches this screen, and the flag stays true when the user comes back. That probably blocks further downloads. Resetting it to false in onPause matches the fact that this screen is no longer tracking the download. I should still look at where the flag is read, to confirm that a reset doesn't allow an unwanted duplicate request.

The tel: scheme handler wraps the ACTION_DIAL intent in a camera permission check. That looks like a copy-paste leftover. Dialing through ACTION_DIAL only opens the dialer and needs no runtime permission, so I'll drop the check and keep the existing try/catch and logging.

In shouldOverrideUrlLoading, the simple-login branch matches on the path alone, so a page with that path on another host would also get the simplePwd value appended. I'll also require uri.getHost() to be non-null and to equal, ignoring case, the host parsed from ECTKApplication.INSTANCE.getJJanDomain(). I'll also return true after loadUrl, so the WebView doesn't carry on loading the original URL alongside the rewritten one. When the URL already carries SIMPLEPWD, the branch still falls through as before.

For tests, I want to cover these cases:
- A download-complete broadcast with an id that is not in the download manager must not crash.
- Padding at widths such as 480 and 1080 must be non-zero and scaled proportionally.
- A volume key on a board page must not be consumed, while back still is.
- After a pause and resume mid-download, isFileDownloading must be false.
- A tel link must open the dialer without camera permission.
- The simple-login path on a foreign host must not get the parameter.
- On our own host, the page must load exactly once with the parameter.